The voice sender's public methods have misleading names. `stop()` actually starts recording, and `start2()` only initializes the recorder. The field `encoder` holds an `AudioRecorder`. Callers such as the "正在讲话" handler read as if they stop audio when they start it. The names should match the behaviour, so nobody wires them up wrongly.

Right now `VoiceDataSender` wraps an `AudioRecorder` in a field called `encoder`. Its `start2()` calls `initRecorder()`, and its `stop()` calls `startRecording()`. `release()` delegates to `release()`. The behaviour is fine; the names lie. In `MessageCenter`, case 50060 calls `stop()` and then dispatches "正在讲话", which reads like a bug even though it starts capture. I'll rename the field to `recorder`, `start2()` to `init()`, and `stop()` to `startRecording()`, so each method is named after the recorder call it delegates to. I won't change the behaviour to fit the old names, because callers rely on what the methods do now.

Every call site has to follow. That means `AppInitializer` and `TestApplication` for init, and `MessageCenter` for the recording start. I still need to search for any other callers of `stop()` or `start2()`. A test should confirm that `init()` reaches `initRecorder()` and `startRecording()` reaches the recorder's `startRecording()`.